When a second estimate version of the same DCU estimate is quoted, the quote it records does not show that version's own total cost. The quote for each version should carry the cost of the version it was made from, so that quote history stays accurate.

The test sets two estimate versions of one estimate. Version 20 gets a total cost of 2145. Version 21 is marked ESTIMATED with a total cost of 495. QUOTE is raised once, then the second row of main_estreq_defparam_table is selected, and QUOTE is raised again. The likely cause is that the quote action keeps state from the first quote, such as the selected version or a cached mbo. It may also resolve the version from something other than the current selection. Either way, the second PLUSDESTQUOTE row probably ends up with the first version's cost, or with no correct value at all. I still need to check how the QUOTE handler picks its version and where it reads totalcost from. I don't want to special-case the second call. The fix should read the currently selected version fresh each time.

The test queries PLUSDESTQUOTE ordered by estversion. It expects a row with ESTVERSION=1 and TOTALCOST=2145.00, and one with ESTVERSION=2 and TOTALCOST=495.00. That pins down both the version number and the cost for each quote. The same pattern of a second action after an earlier one is being covered elsewhere too, such as linking a map asset after a failed link. So the fix probably belongs to a wider cleanup of stale per-action state.